The app now ships for Android only, but its platform helpers are still written as one half of a multiplatform split. Storage, file deletion, the photos folder, locale switching, notifications, the image picker, photo saving and widget sync all depend on shared declarations that are going away. I want them to be ordinary Android functions that the rest of the app calls directly. The image picker callback should also only ever deliver a real saved path.

Right now this file holds the Android side of expect/actual pairs. createDataStore, deleteFile, getPhotosDirectory, setAppLocale, scheduleNotification, cancelNotification, rememberImagePicker, saveImageToPhotos and syncWidgetData are all marked actual. Once the common expect declarations are deleted, every one of those modifiers stops compiling. So I drop actual and keep each body, and every signature except rememberImagePicker's, as it is. The package stays su.selromex.lovecounter, which means callers such as the home view model can still import su.selromex.lovecounter.deleteFile and syncWidgetData by the same names. I could keep a thin common module to hold the expects, but with one target that is ceremony with no payoff. Plain top-level functions are simpler to follow.

The only behavioural tightening is in rememberImagePicker. Its callback goes from (String?) to (String), so consumers no longer write a null branch for a cancelled or failed pick. I need to check the launcher body never invokes onImageSaved with null. If it does anywhere, that path should just skip the callback. I also need to fix every caller that passes a lambda taking String?.

Elsewhere, the common expect declarations and any other platform actuals probably need deleting, and the build config probably needs to drop the multiplatform targets. A quick test should pin down a few things. getPhotosDirectory still creates and returns the photos folder under filesDir. deleteFile reports File.delete's result. The picker callback fires only with a saved path.